Stopping the VPN right after starting it, or while a config hot-reload is running, can leave sing-box running in an inconsistent state. The engine is started on a background thread that teardown does not wait for, so a quick stop can finish first, and the late start then brings the engine up with nothing left to shut it down. A reload can also overlap teardown. Separately, the "disconnected" status goes out before teardown has actually happened. A stop should always win over a start that has not finished, and "disconnected" should only be reported once teardown is done.

Right now startup calls startForeground and then spawns a bare Thread that runs startCommandServer. stopVpn, triggered by the STOP action or by libbox through serviceStop, tears down in order: service, command server, TUN fd, foreground. Nothing orders the two. If the stop runs first, the stop finds nulls and only repeats the foreground and self stop. The worker then starts the engine after the service has already asked to stop itself, and it leaves a live command server and TUN behind. The hot-reload path calls commandServer?.startOrReloadService from its own context with no coordination, so it can run while closeService or the close of the server is in progress.

I want mutual exclusion plus a way for a start that has been overtaken to notice it. I'll mark stopVpn @Synchronized on the service and wrap the start worker's body and the reload call in synchronized(this). That way a stop waits for a start or reload that is already running, and the reverse holds too. A lock alone still lets a stop that runs before the worker takes the lock be followed by a start. So I'll add a volatile stopCount that stopVpn increments. The start path captures the count before spawning the thread, and the worker only calls startCommandServer if the count is unchanged. I chose a counter over a boolean "stopped" flag because a later start after a stop needs its own baseline and should not need a reset. Cancelling the Thread would not help, because libbox calls can't be interrupted cleanly.

I also move broadcastStatus("disconnected", ...) after stopVpn() in both the STOP handler and serviceStop, so listeners hear about it only after teardown. One thing to check: serviceStop comes from libbox, possibly on a thread that libbox holds while closeService waits on it. Taking the monitor there could deadlock, so that call path needs a look. The stopVpn doc comment should say it now waits for workers.

Tests should cover these cases. A STOP sent right after start must leave commandServer null and no TUN open. A reload running alongside a stop must not throw or reopen anything. A start after a stop must still come up. "disconnected" must be broadcast only after teardown has finished.